On the check report screen, tapping a report thumbnail should open the full-screen viewer showing the picture that was tapped. Today it opens a picture built from the report's big-picture field instead, so a report with several images always shows the same one.

Each thumbnail's click listener in CheckReportActivity does three things. It displays `s` in `iv_report`, calls `model.getReportid()`, and starts the image viewer with `IMAGE_URL + model.getBpicurl()`. So the viewer ignores which thumbnail was tapped and always gets the model's single big-picture path. That path is prefixed by hand, which probably differs from how `s` is already formed. The fix is to pass `s` itself, the same URL just shown in `iv_report`. That keeps the preview and the full-screen view consistent and avoids prefixing `IMAGE_URL` a second time onto a string that may already be a full address. The `model.getReportid()` call does nothing useful, but it is harmless and I leave it alone.

The viewer should be the one in the `activity.login` package, so I import `com.zenmelia.huimadoctor.activity.login.ImageViewActivity` explicitly here. Other screens that open it take the same import. A test should open a report with more than one image, click a thumbnail other than the first, and assert that the started `ImageViewActivity` receives exactly that thumbnail's URL under "data".